In the code that sends a drawing, the captured bitmap sits in a local variable named `test`, which reads like leftover debugging and hides what the value is. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Right now the click handler toggles the paint view's drawing cache off and on, takes the bitmap from `getDrawingCache`, and keeps it in a local called `test`. If it is not null, the handler builds a `Nachricht` from it and the last known longitude and latitude. Otherwise it adds and sends nothing. The name `test` suggests throwaway code, but this is the actual drawing the user sends. I'll rename it to `drawing`. The same kind of cleanup is going into other classes, such as `b` becoming `bitmap` in the notifier and `android_id` becoming `androidId` in the message service. It's a pure rename.

The null check and the constructor arguments must keep their order and meaning. Only the identifier changes. The variable is local, so nothing outside this method can refer to it. If a test exists, it should confirm that a null drawing cache still produces no message and a non-null one still produces a `Nachricht` carrying that bitmap.